The test class for the media view page only checks that closing the viewer returns the current position to the caller. Two things users rely on in this viewer have no coverage. First, when someone draws markup over a photo and presses Back, the app should ask before throwing the drawing away, and the markup should stay on screen until they confirm. Second, the share button should send the file being viewed through the system chooser with the right MIME type. Add tests that pin down both behaviours, so a regression in either is caught.

Today the test class has one test. It opens the viewer at position 1, taps the close button, and checks that the result code is RESULT_OK with the position extra set. Nothing exercises the edit/markup overlay or the share action. The wider test suite is gaining end-to-end coverage in other areas (repairs, calendar, sales cases), so I want this viewer held to the same standard.

First I need a small helper that takes one or more paths, wraps each in a SaleSkyFile, and builds the activity through MediaViewPageActivity.newActivityIntent at index 0 using Robolectric's setup(). This keeps each test focused on behaviour rather than intent plumbing. The existing test builds its own intent, and I can leave it as it is.

For the markup test, I tap R.id.edit and idle the main looper, because the overlay probably shows after a posted layout or animation. Then I assert that R.id.flMarkup is VISIBLE. Next I send real touch events to R.id.paintBoard: a down, a move and an up. This way there is an actual stroke, in case the discard prompt only fires when something was drawn. I press Back through onKeyDown with KEYCODE_BACK rather than calling finish, because the activity probably intercepts the key there. The dialog is a framework DialogFragment tagged "DialogTwoButton" that lives in the old getFragmentManager(), so I need executePendingTransactions before looking it up. Before any answer, the markup must still be visible. After a click on btn_dialog_two_button_right (the confirm side), it must be INVISIBLE, and the activity must not be finishing. Back should close the drawing, not the viewer. That last assertion matters most, because an easy mistake is to let Back fall through to the default handling.

For share, I need a real file on disk, because a content URI can't be built for a missing path. I write a minimal PDF header into the cache dir as report.pdf, open the viewer on it, and tap R.id.share. Then I check that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND with type application/pdf. I also check that the EXTRA_STREAM URI ends with report.pdf. I check only the suffix, not the whole URI, because the authority of a FileProvider-style URI is an implementation detail I don't want to freeze. Type detection probably comes from the extension, so the .pdf name is deliberate.

For imports I need KeyEvent, MotionEvent, File, FileWriter and assertNotNull. One edge case: the markup test uses a relative "news/photo.jpg" path that may not exist locally. The edit flow must still show the overlay for it, and if it doesn't, that is worth looking at separately rather than hiding in the test. I also want to confirm that the dialog is non-null when it is found by tag, since I click a button inside its view directly.